The doubts data listener is still written against the database layer's older snapshot, error, child-iteration, entry and value-mapping types, so it no longer fits how the rest of the app's database code reads data. It should consume snapshots, cancellation errors and child entries the way the current database layer provides them. It must behave exactly as before: mode 0 posts the children as a list of strings, other modes post only doubts whose approval flag is 0, and a cancellation posts null. The doubts screens depend on these lists, so nothing visible should change.

Right now `DataListener` implements `ObserverLambda` and handles two callbacks. `onCancelled` takes a `DbError` and, going by its comment, posts null in both modes. `onDataChange` takes a `DbSnapshot` and builds a fresh `ArrayList` on every change. It gets a `ChildCursor` from `snapshot.children()`, walks its raw `iterator`, and casts each element to `NodeEntry`. It then calls `.ref.child(key.name)` on the cursor's `snapshot` field and maps the value with `ValueMapper.convert` through `LiveDataObserverLambda.from(entry.node)`. Mode 0 collects strings. The default mode collects `DoubtsModel` values and keeps only those with `getApprovalFlag() == 0`.

The trouble is that every database type this listener uses other than `ObserverLambda` is a name the database layer is moving away from. The layer now offers `Snapshot` (with a nested `Children` type), `DatabaseFailure`, `ClassMapper`, and entries built from `tree.NamedEntry` and `tree.IndexedEntry`. To keep compiling against that layer, the listener has to change its signatures and its child-walking code. The callback parameters become `DatabaseFailure` and `Snapshot`. The cursor becomes `Snapshot.Children`, and its back-pointer is reached as `parent` instead of `snapshot`. The reference is read through `getReference()` instead of the `ref` field. Entries are cast to `NamedEntry`, and values are unwrapped through `IndexedEntry.from(...).node.getValue()` and passed to `ClassMapper.convert`.

I am keeping this a one-for-one substitution and leaving the loop alone. I could rewrite it as a for-each over the children, but that would depend on `Children` being `Iterable`, which I haven't checked. The raw cast of `iterator` to `Iterator` is odd, but it keeps the shape the layer hands out. The `child(...)` call on the parent reference discards its result. It is already there, and I am keeping it so the traversal does the same work as before. The mode switch, the flag test against exactly 0, and `setValue` on the `MutableLiveData` all stay as they are. So do the comments about replacing the list instead of merging it and about observers handling null.

For edge cases, an empty children set still has to post an empty list, not null. Cancellation has to keep posting null in both modes. I also need to confirm that `ClassMapper.convert` treats `String.class` and `DoubtsModel.class` the way `ValueMapper.convert` did, especially for numeric flags stored as longs. If it doesn't, the approval filter could quietly drop everything. Other users of the old types elsewhere in the project probably need the same move, and I still need to look at them.

A test should pin down three things. In mode 0 the children arrive as strings in order. In the doubt mode only flag-0 doubts survive, so a doubt with flag 1 is left out. A cancelled read posts null. Each change should also replace the previous list rather than append to it.